The "My posts" screen no longer matches the shared post-list base class, the post API, the error types and the post events used elsewhere, so it cannot show the rider's posts. A signed-in rider opening My posts should see their own posts as loaded from the server. Pressing like on a post should record the like on the server and update the button. Deleting a post should drop it from the list. A signed-out rider should get the "用户未登录" failure.

Today `MyPostsViewModel` calls the base constructor in its defaulted form: it passes 0, a mask of 1 and null, so the base class picks its own value for the first argument, probably the page size. It reads pending changes through `getPagingActions()` and builds the signed-out failure as `DataError.Remote.BusinessError`. It loads pages with `postsRepository.getUserPosts`, and it matches deletions on `PostEvent.DeletePost`. The sibling view models now use `pages`, `PagingDataAction.Remove`, `PostEvent.Delete` and `showMessage`, so this class probably no longer lines up with the base class or with `PostApi`.

I'll call the plain four-argument super constructor and pass 20 as the first argument. That matches the page size of 20 that `MyFollowViewModel` documents, and it keeps the value from depending on a hidden default. `removePost` keeps its compareAndSet loop but works on `getPages()`. The loop matters because a removal that races with another update must not be lost. The signed-out branch still returns at once with code 0 and "用户未登录", now as `DataError.DataFailure.BusinessError`. The signed-in branch calls `getFollowerPage(userId, page, pageSize, callback)`. That name is unclear for "a user's own posts", so I need to confirm in `PostApi` that it really returns that user's posts. `onEvent` still lets the base class handle every event first, then removes the post on `PostEvent.Delete`. `removePost` still builds the list through `r0_2.K4`; that helper is unclear to me and needs a look, because `MyFavoriteViewModel` now uses `pages.addPagingAction` instead.

The test should sign in and create a post through `PostApi`, then open `Route.MyPosts`. It waits for the title and "喜欢 0" to appear, presses that button, and waits for "取消喜欢 1". Finally it checks that the server store lists the user in the post's likes.